The sponsored-post monitors in the updates feed call UpdatesFragment helpers through opaque names such as access$3700, access$6300 and access$4000. Nobody can tell what these calls do or safely change the ad-insertion logic around them. The calls should read by what they do, with behaviour unchanged.

In SponsoredPostRepositionMonitor, once an ad can go in at the target slot, the code computes a timestamp one below the item before that slot. With an ad in hand it calls access$3700 with the owner, the ad and that timestamp, then logs the insertion. Without an ad it calls access$6300 on the owner and access$4000 with the timestamp. If both return true, it notifies an ad slot and returns true. The same three calls appear in ScrollAndInsertMonitor, which also uses access$5100 to test whether an item is a sponsored ad. From how they are used, I read them as the positioned-sponsored-post callback, a pending-ad-request check and a client-ad placement. So they become onSponsoredPostPositioned, hasPendingAdRequest and positionClientAd, and access$5100 becomes isSponsoredAd.

This is a pure rename, so arguments, argument order and the short-circuit && stay exactly as they are. The renamed static methods must exist on UpdatesFragment under these names, and every caller must switch together so the build stays whole. The comment at the top of the else branch still names access$6300 and access$4000. I should update it too, or it points at names that no longer exist. A test should show that an ad is inserted with the same timestamp as before, and that notifyAdSlot fires only when both checks pass.